The cooking games screen does not build against the rest of the app. Its resource lookups go through an R class and nested groups (Layouts, Ids, Drawables, Colors) that do not line up with the app's own generated resources. Its back button check and its Custom Tab toolbar colour call use method names (k0, y) whose meaning is unclear and which are not the documented fragment and browser library APIs. The fragment should compile against the app's real resources and standard library calls, and keep its current behaviour: the layout, the 21-tile grid, the back button rule and the coloured Chrome tab.

Right now CookingGamesFragment imports app.resources.R and refers to R.Layouts.fragment_cooking_games, R.Ids.back_button, R.Ids.cooking_games_recycler_view, R.Drawables for every game tile, and R.Colors.custom_tab_color. MainActivity lives under com.qualador.games_news.activity, so the app's generated R class is probably com.qualador.games_news.R. That class uses the usual lowercase nested classes layout, id, drawable and color. The grouped names the fragment uses have no clear source, so every resource reference here is suspect, not just one.

Two method calls have the same problem. The back button listener calls fragmentManager.k0() and compares it to 1, and the tab builder calls builder.y(...) to set a colour. Going by how they are used, the first is the back stack entry count and the second is the toolbar colour setter. The names say nothing, and the surrounding comment repeats k0() without explaining it. I'll switch to getBackStackEntryCount() and CustomTabsIntent.Builder.setToolbarColor(...). The rest of that method already uses the readable API (CustomTabsIntent.Builder, build(), intent.setPackage), so the two calls will match their neighbours.

I could add an alias or wrapper R class that maps Layouts/Ids/Drawables/Colors onto the real IDs. That would keep the fragment unchanged, but it adds a layer over the build tool's output that can drift out of sync. The sibling fragments (AtmegameGamesFragment, GamesFragment2, GameListFragment3) are moving to com.qualador.games_news.R with layout, id, drawable and color, so doing the same here keeps the package consistent. It also leaves no shim to maintain. Some siblings even passed R.Colors or R.Layouts where a layout or drawable belonged, which shows the grouping was unreliable to begin with.

Behaviour must stay the same. The back button still starts MainActivity only when the back stack count is strictly greater than 1; otherwise the tap does nothing. The toolbar colour is still applied only when SDK_INT is at least M. Chrome is still pinned as the tab's package. The games list is still rebuilt as a fresh ArrayList on each onCreateView, so recreating the view does not duplicate tiles. The titles and URLs, with their odd leading and trailing spaces, stay exactly as they are. This work only touches resource and method names, and cleaning up that data is separate. The grid keeps its three columns, and the comment's count of 21 entries filling 7 rows still holds.

Beyond this file, every drawable name used in the list needs to exist under the app's drawable resources. The same goes for the layout, both view IDs and custom_tab_color. I still need to check that against the res folders. The comment mentioning k0() should be reworded to name getBackStackEntryCount() so it doesn't point at a method that is gone. The other fragments are getting the same import and naming fix in parallel, and the remaining files that still import app.resources.R need a look too.

For tests, the main check is that the module compiles with no references left to app.resources.R. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that the recycler view exists, uses a three-column GridLayoutManager and holds 21 items. A second test should drive the back button with one and then two back stack entries. It should show that MainActivity starts only in the second case. A click on a tile should produce a view intent targeted at the Chrome package.